The code routes its null checks through a project-local `internal.Checks` helper, not the Kotlin runtime's standard intrinsics. Parameter, expression and uninitialized-property checks, and equality checks, should go through the standard Kotlin runtime helpers so they behave like ordinary Kotlin-compiled code and the duplicate helper stops being a dependency.

Right now `SemanticsNodeHolder` imports `internal.Checks`. Its constructor calls `Checks.checkParameterNotNull` on `rootNode`, and `toSemanticsNode` calls `Checks.checkNotNull` on the entry it gets back from `com.bumptech.glide.d_2.u`. Files like `SemanticsPropertyKey`, `SemanticsModifier`, the home listeners and `HomeTemplateFragment` use the same helper, including `areEqual`, `throwUninitialized` and `checkExpressionNotNull`. The kotlin-stdlib `Intrinsics` class already offers all of these, so I'm switching every call site to it: `checkNotNullParameter`, `checkNotNull`, `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I'm keeping the parameter-name strings as they are. I'm not dropping the checks or inlining them, because the point is that the failure behaviour matches what Kotlin callers expect.

The tricky part is exception types and messages. The Intrinsics versions may not throw exactly what `Checks` threw, so I should look at whether any caller catches a particular type. Once nothing uses `internal.Checks` anymore, it can probably be deleted. A test should pass null for `rootNode` and check that construction fails with a message that names `rootNode`, and should check that `toSemanticsNode` still builds a `SemanticsTreeNode` with `false` as its boolean argument.